The game launch helper posts its "quit room" broadcast through an opaque bus call, `c_2.f().q(...)`, imported from `y40`. Nobody can tell what it does without digging. It should read as an ordinary EventBus post so the intent is clear and matches the rest of the app's event code.

Right now, when a relaunch isn't pending, GameLaunchHelper sends `QuitRoomByAppEvent(CocosGameActivity::class.java)` through `c_2.f().q(...)` to tell the running Cocos game room to quit. I read `c_2.f()` as the default bus instance and `q` as post, which is how the other listeners and callbacks use the same pair. The names themselves say nothing, so anyone reading the launch path has to guess. The fix is to swap the `y40.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type, its class argument and the surrounding condition stay as they are.

I'm doing this as a plain rename, not wrapping it in a helper. Sibling classes like ExitPartyCallback and the popup dismiss listeners get the same direct substitution, so every sender ends up in one consistent form. What I still need to confirm is that `c_2` really is greenrobot's EventBus and not a wrapper with its own behaviour. The subscribers to QuitRoomByAppEvent would then keep receiving it unchanged. I expect no compile-only surprises beyond the import. A test should check that launching while no relaunch is pending still delivers exactly one QuitRoomByAppEvent carrying CocosGameActivity to a registered subscriber.